The static Wi-Fi look-ups in NetworkUtil return null until some service or HotspotManager happens to call init, so callers that run first get no WifiManager. The look-ups should always be able to reach the application context without depending on initialization order.

Right now NetworkUtil keeps a static appContext that only gets set through init, and init is called from HotspotManager's constructor, from ReceiverClientServer.onCreate and from SendServer.onCreate. getWifiManager returns null whenever appContext is still unset. Any code path that reaches the static helpers before one of those objects exists silently gets null. Seeding it from three places is fragile, and a fourth caller could easily be forgotten. The project already has App with a static getContext, so the cleaner fix is to read the context from there and drop the field and init entirely. Adding one more init call somewhere earlier would keep the same ordering trap.

That means removing the init calls in HotspotManager, ReceiverClientServer (whose onCreate then has nothing left to do) and SendServer, along with SendServer's now-unused NetworkUtil import. I keep the null guard in getWifiManager in case App.getContext is unset. A test should confirm that getWifiManager returns a manager even when no service or HotspotManager has been created.